On the customer support screen, tapping the email option crashes the app when the device has no email app installed, because nothing can handle the mailto link. It should fail quietly instead of crashing, so users without a mail client can keep using the support screen.

The email action in CustomerSupportFragment builds an ACTION_SENDTO intent with a mailto URI and passes it straight to activity?.startActivity. The safe call only guards against a null activity. When no installed app resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. That is common on emulators, tablets and some stripped-down devices.

I'll wrap the call in a try/catch for ActivityNotFoundException and do nothing in the handler. I prefer this to checking resolveActivity first, because on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception is the reliable signal. Showing a message would be nicer, but the fix should stay small. callNumber probably has the same exposure and still needs a look. A test should launch the email action with no mailto handler present and confirm there is no crash.